Storage and bundle keys such as the per-account store-draft cache key, the stored login and user entries and the "account" entry are typed as raw strings in many places. A typo in any copy silently breaks lookups. These keys should come from one shared place, without changing any stored key value.

Today `getCacheInputInfoKey` in `PersonalStoreLegalizeFragment` builds `MDApplication.account + "_" + "cacheFamilyStoreInfo"`. The enterprise fragment builds its key from one literal, "_cacheEnterpriseStoreInfo". Elsewhere the code reads "loginBean", "user" and "account" from `SPUtil` by hand-typed literals, and passes "refreshStoreLegalize" as a bundle key. Nothing ties the writers and readers of these keys together, so a misspelling would only show up as missing data. I want every site to reference named fields on `com.cyranex.core.common.Constant`. For this fragment that is `KEY_CACHE_FAMILY_STORE_INFO`, joined to the account with "_".

The key strings must not change. Drafts already saved on devices are looked up by these exact keys. So `KEY_CACHE_FAMILY_STORE_INFO` has to equal "cacheFamilyStoreInfo", and the enterprise constant has to equal "cacheEnterpriseStoreInfo" now that the "_" is separate. Likewise `SP_USER`, `SP_LOGINBEAN`, `ACCOUNT` and `REFRESH_STORE_LEGALIZE` must keep their old values. The code that writes these entries and the code that reads the bundle key probably still need a look, so both sides use the constants. A test should pin that, for a given account, the family key is still account + "_cacheFamilyStoreInfo", the enterprise key is unchanged, and each SP constant matches its old literal.